The red-dot logic in RedDotProxy depends on helpers and types that the rest of the codebase is moving away from. The hot-service check works out how many entries fit in the first two rows from a local screen utility. It may not agree with the shared column-system rules used elsewhere in the UI. The async and sync red-dot checks also take the older app-info type, while callers now hold the newer app-info model. The red-dot checks should use the shared column calculation and accept the app-info type that callers actually have.

Right now, checking the hot-service red dot caps the number of entries it looks at. The cap is ScreenUtils.getColumnCount(context) multiplied by two, which stands for the first two visible rows. That cap is then compared against redPointInfoList.size() with Math.min to get ruleResultShowLen, and it is matched against the stored "click_list" set. If ScreenUtils counts columns differently from the grid that actually renders the hot services, the red dot can react to entries the user cannot see, or skip entries they can. Switching to HwColumnSystemUtils.getColumnCount keeps the "two rows" rule but ties it to the shared column system. The factor of two and the min with the list size stay as they are. That means an empty list still gives a length of zero. I should probably confirm that the new helper never returns zero or a negative value for odd context states.

The second part is the signature. checkRedDotAsync and shouldShowRedDot take FastAppInfo today. I want them to take AppInfo2, since that is probably what callers now build. shouldShowRedDot calls only getPackageName() and getGame(), and I expect AppInfo2 provides both, though I still need to check that. I'm changing the parameter type rather than adding overloads, so the old model doesn't keep living on through this class. Every caller, and the RedDotAgent interface if it declares these methods, needs a look.

In the short-circuit order in shouldShowRedDot, isWidgetMenuRedDot can write state, so I'm leaving that ordering untouched. A test should pin down that the hot-service check looks at no more than two rows' worth of entries for a given column count, and that a null context still resolves the async task to false.